The status presenters (oil life, fuel level, odometer) and several controllers take an event-bus registration wrapper typed as the unclear `bht` and call its single-letter methods `a`/`b`. This is hard to read and maintain. Give that type and its subscribe/unsubscribe calls descriptive names while keeping registration behaviour unchanged, so the code says what it does.

Right now `OilLifePresenter` takes a `bht eventBus`, passes it to `BaseStatusPresenter`, calls `eventBus.a(this)` in `start()` only when `oilLifeCondition.isMet()` holds, and calls `eventBus.b(this)` in `stop()`. Nothing in those names says what they do. I read them as add-if-absent and remove-if-present around the underlying bus, so calling stop without a matching start does no harm. That matters here because start skips registration when the condition fails but stop runs anyway.

I'll use the descriptive guard type, `SetGuard`, which `ServiceModule` now builds as `new SetGuard(eventBus)` around the greenrobot `EventBus`. I'll swap in `addIfAbsent`/`removeIfPresent` and change no logic. I'd rather not inject the raw bus directly, because the guard's idempotent semantics are what make the asymmetric start/stop safe. The same rename has to reach `FuelLevelPresenter`, `OdometerPresenter`, `ChargeReductionController`, `RefreshController` and `ScreenSyncController`, and probably `BaseStatusPresenter`'s constructor too. A test should check that stop after a condition-false start does not throw, and that a repeated start registers only once.